The navigation calls in the account screens read badly. `findClass(...)` is used to open the register, forget-password and relogin pages, and `register(..., 2)` is used to open the country-code picker for a result, so callers can't tell what each call does. They should call methods whose names say they navigate, with the same routing behaviour as before. The forget-password route also needs to resolve to its activity.

In AccountSmsVerifyActivity, the built Navigator is used to open "//account/register" and "//account/forget_pwd" through `findClass`. The country-code picker goes through `register("//account/country_code", 2)`, where the 2 is a request code. `register` also exists as the static `Navigator.register(path, Class)` used in the generated route module. Reusing that name on the instance to mean "start for result" is confusing, and `findClass` sounds like a lookup, not a navigation. I'm switching these call sites to `navigateTo` and `navigateToForResult`, keeping the paths, extras and the request code 2 unchanged. AccountForgetPwdActivity's relogin call gets the same rename. These methods probably need adding to Navigator, and any other callers of the old instance methods still need checking.

While checking routes, I notice that "//account/forget_pwd" isn't registered in NavRoutermodule_account. That means navigating there likely can't resolve. So I'm registering it against AccountForgetPwdActivity next to welcome, relogin and login. "//account/register" and "//account/country_code" probably need the same check. A test should confirm that each path starts the right activity with its extras, and that the country picker result still arrives under request code 2.